Reading manifest meta-data is currently only possible through a helper inside the channel code of the core module. Base-level code, such as the environment setup that takes server addresses from manifest meta-data, cannot depend on core. Meta-data reading should live in the shared base layer, and callers in core should use that same reader.

Today `ChannelManager.readMetaString` fetches the application's meta-data `Bundle` through `PackageManager` with `GET_META_DATA`. It returns the value as a string, or null when the key or the bundle is missing or the package is not found. `createChannel` uses it for the channel class name, and `InitManager.initProject` reaches across into it for `META_PROJECT`. The new environment setup in base needs the same lookup for `VELVONEX_BASE_URL` and `VELVONEX_EVENT_URL`, and base cannot import from core. Copying the logic there would leave two readers. So I am moving it into a base utility, `MetaInfo.readStringValue`, deleting the core copy and dropping the `PackageManager`/`Bundle` imports from `ChannelManager`.

The environment code calls `isEmpty()` on the result without a null check. That suggests the shared reader gives an empty string for a missing key, not null. In `createChannel`, that means `Class.forName("")` replaces `Class.forName(null)`. Both throw, and the broad catch still wraps either in `VelvonexRuntimeException`, so behaviour holds. `ProjectFactory.create` may treat "" differently from null and still needs a look. A test should check that a missing key fails channel creation with that exception, and that a present key still instantiates the named `Channel` with the application context set.